On the association member list screen, the "batch set free members" entry in the bottom bar shows up for anyone with the y19a3 permission, even when the association has no members in the current fee cycle. In that case the feature has nothing to act on. The reverse also goes wrong. When the cycle check reports a current cycle, the entry is forced visible without looking at permissions. The bottom bar can also stay hidden even though the entry has just become visible, or stay shown in the select modes. The entry should appear only when a current cycle exists and the user holds y19a3. The bar should follow from that, and should never appear in the select modes.

Right now the authority-driven block sets lltBatchSetting visible purely on isHaveAuthority("y19a3"). It then hides lltBottomOperate only when lltAddMember, lltFeeStandard and lltBatchSetting are all not visible. Separately, the cycle request's onSuccess sets lltBatchSetting visible whenever the returned Integer is 1. That path ignores authority and never touches the bottom bar. The two paths run independently and their order probably varies. So the entry can show without a current cycle, or show without permission. If the authority block hid the bar before the cycle reply arrived, the entry becomes visible inside a hidden bar.

I'll keep a boolean field, hasCurrentCycle, that the cycle callback sets to true when the data is 1. The authority block then requires both hasCurrentCycle and y19a3. In the callback, I only show the entry when y19a3 is held, and in that case I also make lltBottomOperate visible. Storing the flag is better than re-requesting, or having one callback call the other. Whichever path finishes last then sees the other's result. The callback still never hides anything. Null or any other value leaves the state alone, which matches the existing contract. Its comment needs updating to mention the authority requirement.

There is one edge case: in memberManageMode 2 or 3, which are the select modes, the bottom bar must stay hidden. So the hide condition in the authority block gets that check OR'd in front of the all-entries-hidden test. The cycle callback forcing the bar visible could still conflict with a select mode. That needs a look, and probably a mode guard there too. Tests should cover all four combinations of cycle and authority, in both arrival orders. They should also check that the bar stays hidden in modes 2 and 3.